The main screen no longer compiles against the rest of the app. The shared activity base class, the screen-navigation helper, the page context, the member model and the guide-overlay and RxBinding libraries now use different names and signatures, and this activity still calls the old ones. Bring the main screen in line with those APIs so the project builds again. Tab setup, event filtering, onboarding, the drawer actions and the check-in guide should keep working. Tapping the task entry should expand the task panel in place rather than leave the screen.

Right now the main activity extends the raw MagicTribeActivity and returns a BasePresenter from createPresenter. It overrides hooks named initImmersionBar, injectRouter, initView and loadData. It reads getProfile() and getUserId() from the page context, and it navigates through ScreenBinder methods like openBlog, openFeed and openCommunity. The neighbouring activities I'm touching in the same pass have moved to createImmersionBar, createPresenter, injectDependencies, initViews and hasToolbar. They also use readable HighLight class names. So this file is one of the callers left on the old surface, and several of its overrides bind to nothing.

The base class is generic over the binding and the presenter view now, as PersonalActivity's declaration shows. So I'll declare MainActivity with ActivityMainBinding and MainView, import the binding, and narrow createPresenter to return MainView. BasePresenter moves from base.mvp to base.presenter. RecyclerViewScrollEvent moves from the recyclerview subpackage into widget, next to RxRecyclerView. In the status bar setup, ImmersionBar's one-letter s() becomes titleBar(), which matches what PersonalActivity does with its toolbar.

On the page context, getProfile() becomes getCommunityModel() for the name and the three background images, and getUserId() becomes getId() everywhere. That includes every bus handler's matchesTag check. Those checks are what keep events from another page from touching this one, so I have to catch every call site, not just most of them. The member's avatarUrl field is now avatar, both in initData and in the notice event handler. ScreenBinder exposes injectExtras, restoreState and saveState, plus builder-style entry points: blogDetailBuilder, feedActivityBuilder, communityIntroBuilder, chatActivityBuilder and so on. I'm taking those names as the builder currently generates them. A few pairings look unclear to me, such as draftBuilder for favourites, searchActivityBuilder for profile edit and topicBuilder for badges, so I should check each target before calling this done. The onboarding builder now takes members before blogs, and the onboarding payload carries members instead of communities, so the local list changes with it. editProfileBuilder has no setAnimated step anymore, so that call goes away. ActivityRouter is gone and settings go through ActivityNavigator, which is already imported.

The drawer header listener callbacks are now onFollowersClicked, onFollowingClicked, onPostsClicked and onBadgesClicked, so I'll rename the overrides to match. onTaskClicked should call expandTaskHeader instead of openTaskCenter, which keeps the user on the main screen. The delayed check-in callback calls handleMessage(result) where it used to call onCheckInResult. That method probably needs a look to confirm it really applies the check-in result. For the guide overlay, the unclear do__2, b.a_2 and c.c_2 become autoRemove, position.OnBaseCallback with getPosition, and shape.RectLightShape. The margin math stays the same: 20dp in from the right, with the top aligned to the button's bottom.

I'm not doing a compatibility shim that keeps the old names as deprecated aliases on the base class and ScreenBinder. The other activities are being moved directly, and keeping two vocabularies around would just let this drift again.

For tests, the main thing is that the project compiles. After that, I want a check that a RefreshEvent and each subscribed event only take effect when tagged with getId(). The view pager should still start on the second tab with an offscreen limit of 4. The onboarding dialog should still lead into the notification prompt when it's dismissed. The task entry should expand the panel, and the 404 path on joining a community should still open the community intro.